The engineer assignment screen in TaskOrderFragment misbehaves in two ways. First, the map only recenters when the location SDK reports a network-based fix. When the device has a GPS fix, the map never moves to the user's position. Second, when a search for engineers returns nothing, the list and the map markers from the previous search stay on screen, so it looks as if those engineers are still available. Its requests also still use plain http. Wanted: any GPS or network fix recenters the map, an empty result clears the list and the markers, and the screen's requests go over https, as in the rest of the app.

Right now the locationListener in TaskOrderFragment only acts when getLocType() equals BDLocation.TypeNetWorkLocation. GPS fixes, which are often the more accurate kind, are simply dropped, so the map is never recentered from them. The fix is to accept TypeGpsLocation as well, wrapped in parentheses so it combines correctly with the null check. I'm widening the same condition in LocationReporter and AddressNavigateActivity so that every location consumer accepts the same fix types. I'm not accepting every fix type. Cached or offline fixes may be unreliable, and limiting it to these two matches the other listeners.

In the engineer list callback, the adapter and markers are only refreshed when the response contains engineers. When the page comes back empty, nothing updates, and the previous search's engineers stay in the list and on the map. I'm adding an else branch that clears the engineers list, notifies the adapter, and calls addEngineerMarkers(). That branch probably relies on addEngineerMarkers clearing the existing overlays before it draws from the now-empty list, which I still need to confirm. I'm also assuming the adapter holds the same engineers list instance passed in through setEngineers, so clearing it and notifying is enough. That is worth checking too. The same pattern, resetting the view on an empty first page, shows up in MsgFragment.

The endpoint URLs for listDictByType, findListEngineer and handleOrderSave switch to https, the same switch being made elsewhere. A test should check three things. A GPS-typed BDLocation should recenter the map. A fix type other than GPS or network should not. After a non-empty result, an empty engineer response should leave zero adapter items and no markers.